The invite-code screen calls its QR and reactive libraries through unclear one-letter names: an encoder class `b` with method `a`, and on the countdown stream `a`, `a_6` and a subscriber `io.reactivex.subscribers.b<Object>`. These do not match the public API that the barcode library and RxJava publish, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' real public classes and methods. The QR code image and the 30-minute refresh countdown should work as they do now, with proper type checking.

In this fragment, the QR code for `shortUrl.urlShort` comes from `MultiFormatWriter` as a `BitMatrix`. An instance of a class named `b` then turns that matrix into a `Bitmap` by calling `a`. The countdown comes from `CountdownUtil.countdown(1800)` and goes through `.a(RxLifecycleUtils.bindLifecycle(this))` and then `.a_6(...)`, with an anonymous `io.reactivex.subscribers.b<Object>`. Its `onNext(Object)` casts each value to `Integer`. These names are unclear and do not line up with the published `BarcodeEncoder.createBitmap`, the stream's `as` and `subscribe`, or `DisposableSubscriber`. Nobody reading the code can tell what it calls, and the compiler probably cannot resolve these names.

I am switching to the real API: `BarcodeEncoder` with `createBitmap`, `as` to apply the lifecycle binding, and `subscribe` with a `DisposableSubscriber<Integer>`. The countdown emits integers, so I am typing the subscriber as `Integer` instead of keeping `Object` and relying on the cast. That lets the compiler check the element type. The existing `(Integer) o` cast in `onNext` becomes redundant but still works, so I can leave it. The empty `onError` and the `WriterException` handling stay as they are.

The same mismatch appears elsewhere, at least in the invitation audit fragment with `countdown(10)`, so the fixes should go together. Other callers of these names still need a look. To test, I should check that a QR bitmap reaches `qrCode`, and that the countdown subscription is tied to the fragment lifecycle and delivers `Integer` values to `onNext`.